When a Trade object is passed between screens through a Parcel, several fields are lost. The pay amount, the store-pay status, the payment id, the pickup choice and the delivery time all come back as defaults. These values should survive parcelling so downstream screens see the same trade.

Right now the Parcel constructor ends after reading invoice and deliveryTimeInfo, and writeToParcel ends after writing those same two. payAmount, isStorePay, paymentId, isPickup and deliveryTime are never written, so a reconstructed Trade has zero, false, null, whatever default isPickup has, and zero. The field comment on isStorePay even says it is false after unparcelling. That comment reads like a known limitation, but it is really the bug. Any screen receiving the trade as an extra would lose the payment state.

I'll append the five fields at the end of both methods, in identical order: a double, a byte for the boolean, a string, an int and a long. Appending at the tail keeps the existing read/write order intact, and I only need to match the two sides against each other. I'm writing isStorePay directly and not calling setPayAmount on read, because that setter forces isStorePay to true as a side effect. I'll also cut the outdated half of the isStorePay comment. A test should round-trip a Trade with all five fields set to non-default values, including isStorePay true and a null paymentId, and check they come back equal.